Test helpers are scattered. Posting to the backend, creating users, starting activities, clicking and typing live in one account test file and get imported elsewhere. Each test that opens a screen loading images has to remember to set up Picasso's content provider itself. Shared helpers and the usual app-start host setup should be in one place that every test gets.

Right now LandingLanguageTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) by hand before starting the dashboard. It does this because Robolectric skips the content-provider creation Android does at app start. Any other test reaching a Picasso-loading screen would need the same line, and forgetting it probably fails in an unclear way. Meanwhile post, newUser, start, click, type and replyToast sit in the account package's helper file, and TestBackend has its own separate signIn that builds the signup request by hand.

I'm moving the provider setup into TestBackend.start(), since every backend-using test already calls that. It is the one spot standing in for the host at startup. The general helpers move into the com.quanenix test package, so test files just import com.quanenix.*. signIn then reuses newUser and returns the email and id pair, so callers that used the bare id string need a look. I'm deleting the per-test provider line and the PicassoProvider import here. The Persian/English restart test should still pass with no local setup.